The offset-paged list (used for news and messages) reports its first page as loaded too early. The initial load state turns SUCCESS as soon as the first page is fetched, but the paged list holding that page may not have reached observers yet. Screens that hide a spinner, show an empty view or scroll to the top on SUCCESS therefore act on the old or empty list for a moment. The initial load state should report SUCCESS only once the list with the first page is the current value observers see, both on first load and after a refresh or retry.

Today `Source.loadInitial` fetches the first page, hands it to `callback.onResult`, and then posts SUCCESS to both `networkState` and `initialLoadState`. `pagedList` is the LiveData straight from `LivePagedListBuilder`. That builder constructs the PagedList, running `loadInitial` in the process, and only afterwards publishes it. So `initialLoadState` can reach observers before `pagedList` carries the list with the page. Observers of the two LiveData can't line them up, which is the cause of the flicker.

I want SUCCESS to come from whichever of two events happens last: the page arriving and the list being published. I'll wrap the built LiveData in a `MediatorLiveData` and make that the `pagedList`. When the mediator forwards a list, it sets the value first, then marks the current `Source` as shown. If that source has already loaded, it sets SUCCESS right there on the main thread, so observers see the list before the state. On the other side, `loadInitial` marks the source loaded after `onResult` and posts SUCCESS only if the source is already shown. That second case covers a retry of a failed first page where the list was published earlier. Both flags are volatile. Each side writes its own flag before reading the other's, so at least one side sees both set and SUCCESS isn't lost. At worst it is sent twice, which is harmless. Delaying the existing post or posting from the builder's thread would not give this ordering guarantee.

`networkState` keeps posting on every page as before. Failure handling and `retry` stay as they are. The flags live on each `Source`, so a refresh starts clean. The mediator reads `current` when a list arrives. That is probably the source that built it, but a refresh landing between build and delivery could mismatch. I should check that `refresh` invalidating mid-flight doesn't leave a stale SUCCESS.

A test should observe both LiveData and assert that SUCCESS on `initialLoadState` is never seen before `pagedList` holds a list containing the first page. It should check this on first load, after `refresh()`, and after a failed first page followed by `retry()`.